Scripts passed to `Catalog.execute` never split into separate statements, and may even be skipped entirely. Registering a function by a dotted "package.Class.method" name cannot find the class/method boundary. An empty string value crashes the character-array helper. All three should just work.

In `Catalog`, `execute` builds its `StringTokenizer` with an empty delimiter, so the whole script becomes one token and the parser sees every statement at once. The skip test then calls `startsWith(messages[11])`. If that entry is empty, every token matches and is skipped. I will split on ";" and check the comment prefix only when it is non-empty. Blank segments, such as a trailing ";", are still skipped by the trim-length check.

Function registration calls `lastIndexOf("")`, which returns the string's length and never a negative value. So the `pos<0` error never fires, and the class and method split is probably wrong. Splitting on the last "." matches how `MethodFunction` splits its name. In the char-array helper, `length<2` also accepts an empty array, and indexing `[0]` then throws. Limiting the extra xor to length 1 fixes that.

Tests should cover a two-statement script with a trailing semicolon, a dotted function name and one without a dot, and an empty string value.